Location permission handling in `GPSTracker.updateLocation()` compares the result of `ContextCompat.checkSelfPermission` against a bare `-1`. That number is unclear to readers. The check should express its intent in terms of the platform's named permission states, and behaviour should stay the same.

Right now `updateLocation()` asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and, if the result equals `-1`, calls `ActivityCompat.requestPermissions` with request code 10 before going on. The check works, but `-1` is a magic number. Anyone reading it has to know that this value means the permission is denied. The audio popup has the same problem: it compares against `0` for its RECORD_AUDIO and WRITE_EXTERNAL_STORAGE checks, so I'm cleaning both up together.

Here I'll compare against `PackageManager.PERMISSION_DENIED`, which keeps the existing equality test rather than flipping it. That means importing `android.content.pm.PackageManager`. Comparing `!= PERMISSION_GRANTED` instead would read better, and it's what the audio check will use. Since `checkSelfPermission` probably only ever returns granted or denied, the two forms should act the same. I'll keep the denied form so this stays a pure readability change. A test should pin down that permission is requested only when it is denied.